The Surface Animations screen should show four tabs, AOD, Gestures, Boot Anim and Advanced, each over its own swipeable page. The Advanced page should show the existing settings list, but the fragment behind that list cannot be placed in the screen's pager today, so the tab cannot show it. The list should appear complete on first open, with every item drawn, so that users can reach the advanced settings from this screen.

SettingsListFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). Neither matches the androidx Fragment lifecycle, so a FragmentStateAdapter could neither host it nor call those methods. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), but the androidx LinearLayoutManager needs a Context. The refresh after filling goes through adapter.refreshItems(), and I'm not sure SettingsAdapter provides that. I'll make the class a plain androidx Fragment and give both lifecycle methods their real signatures, taking the View and Bundle and ignoring them. I'll pass requireContext(), VERTICAL and false to the layout manager, and call notifyDataSetChanged(), which every RecyclerView.Adapter already has.

I keep the existing order on purpose. The adapter wraps the same settingsItems list, so setting it first, then calling inflateSettingsList() and then notifying is correct. I could fill the list before building the adapter, but the notify already covers it and keeps the change small. Around this fragment, a pager adapter has to return it for the last position: the AOD list page comes first, and simple pages with one button that launches the gesture and boot-animation activities come next. SurfaceAnimationsActivity also needs its tab layout and view pager wired up. A test should open the screen from MainActivity, select tab 3, find the fragment tagged "f3", and check that its settings_recycler_view has adapter rows laid out.